Scrolling the operations list misbehaves. After a page comes back empty, the next scroll no longer asks for items below the last one shown. Pages read from the local store can skip or repeat operations. Recycled views also carry stale state: a service with no icon can show another service's icon in the grid, and the seen tick can appear on chat messages that should not have it. I want paging to move steadily through older operations, and I want every recycled grid cell and chat row to show only its own state. The list tests should lock this in.

The paging cursor is `MainActivity.lastid`. When a server page is handled, `lastid` is written back even if the data array is empty. The value written then is probably blank, so an empty page after item 5 drops the cursor. The next scroll asks from the wrong place. I will update the cursor only when `jr.length() > 0`. The local path has a related bug. `getAllOps` with an `opid` above 0 sorts ascending with `limit 30`, so it returns the 30 lowest ids below the cursor rather than the 30 just below it. The cursor is then taken from row 0 on later pages, which makes this worse. My fix is to sort every page newest first and always take the last row as the lowest id. That keeps one rule for all pages. The other option, special-casing the first page as the code does now, was where the bug came from.

The view bugs come from a single cause in both adapters. `AdapterGroup` sets `txticon` only when a service has an icon. `AdapterItemChat` sets `ic_true` only for the client's own seen message. A recycled view therefore keeps whatever the previous row set. The fix is to add else branches that clear these: empty text for the icon, and background resource 0 for the tick. Clearing is simpler than inflating a fresh view each time, and it keeps recycling. Alongside this I am closing the cursors in `MySQLiteHelper`, closing the URL reader in a finally block, and skipping the chat delegate on `nointernet`.

In this test file I will assert that `MainActivity.lastid` is still "5" after the empty page. For the grid, I will render cell 0, reuse it for cell 1, and expect empty icon text. For chat, row 0 should have a background and row 1, drawn into row 0's view, should have none. A separate test will cover `getAllOps(40)` returning ids 39 down to 10.